The logging calls in the ad adapters use terse one-letter level names (Logger.d, Logger.i, plus Logger.log and Logger.exception in other places). The Pangle reward video adapter is one of these. The logger's public API is moving to full-word level names such as debug, info and errorWithThrowable. Every call site needs to follow so the project keeps building and reads the same way throughout. Each message, tag and log level should stay exactly as it is today. Nothing a user sees and no event or report sent by the adapters should change.

Right now the Pangle reward video adapter logs through Logger.d and Logger.i. It does this in showAd: a null mRewardAd, a null adInfo, a missing activity, and an expired ad. It also does it in the setup of PangleActivityHandler, including the case where no Application can be found to register lifecycle callbacks. Every callback of the reward listener logs too: onRdVideoCached, onError, onRdVideoVrLoad, the close path, onShow, onVideoBarClick, onVideoComplete, onSkippedVideo, onRewardVerify and onVideoError. Most of these use TAG. The activity-handler lines use the literal tag "PangleActivityHandler".

The need comes from the Logger API itself. Its short names are giving way to descriptive ones. The sibling adapters change in the same way: the splash adapter, the MAD reward video adapter, the cyclic banner, the splash material manager and the truncate-text helper. So this file has to move with them. If the old names are removed, any call left on Logger.d or Logger.i would probably break the build. That is why I want to convert the whole file at once rather than a few lines.

I am keeping the mapping strictly level-for-level. Every d becomes debug and every i becomes info, so filtering and verbosity stay as they are. I could use the moment to tidy things up. Some of these lines arguably belong at a higher level, such as onError and onVideoError. "ad is expires!" could be reworded. The Chinese text could be translated, and the hard-coded "PangleActivityHandler" tag could be folded into TAG. I am leaving all of that alone. Mixing a rename with behaviour or wording changes makes the work harder to review, and it could upset anyone grepping logs for these exact strings. Elsewhere Logger.log maps to debug and Logger.exception maps to errorWithThrowable. This file uses neither, so only the two substitutions apply here.

There are a few spots to watch. The onRewardVerify message is built by string concatenation across several lines. Only the method name changes there; the concatenation and the interpolated values stay put. The "[init]" line with no Application joins two string literals, and it should stay byte-identical. Some log calls sit inside a post lambda, and some inside early returns that use return@post or plain return. The control flow around them must not move, so that failing to find an activity still returns right after the info line. The truncate-text helper passes a throwable as a third argument to debug. So debug probably has an overload that takes one, though that file should still be checked. This adapter never passes a throwable, so it does not depend on that.

Nothing else in this file needs to change. onAdEvent calls, MadReportManager and AdEventReporter reports, the mShown, mClosed and videoHasComplete flags, and the lifecycle unregistering all stay as they are. I still need to search the whole project for remaining Logger.d, Logger.i, Logger.log and Logger.exception calls. That includes other Pangle adapters and shared utilities not covered by this pass. One missed call site would probably fail the build once the old names go.

For verification, the main check is that the module compiles with no old-style Logger calls left. Behaviour should be identical. A test that captures log output, for example with a fake Logger sink, could drive showAd with a null mRewardAd and a null adInfo. It would then assert that the same messages come out at debug level under TAG. It could also fire onError with a code and message and check that the debug line and the resulting -6000 event are unchanged. A similar check on onRewardVerify would confirm the concatenated message reads exactly as before.